When a sensor connection fails to start, the connection stays open and referenced even though an exception is raised. Separately, a reading is rejected when it falls outside the first measurement range, even if a later range accepts it. Both problems should be fixed so failed opens leave nothing behind and a value counts as valid when any range covers it.

In the setup path, the catch block prints the stack trace in debug mode and then throws a RuntimeException with strings[6]. It never closes `connection`, so the stream leaks and the field keeps a dead handle. Later code could mistake that handle for a live one. I'll close it, ignore any IOException from the close, null the field, and then throw as before. The reader thread is only started after this block, so no cleanup is needed there.

The range check loops over `getMeasurementRanges()` but returns false at the first range that excludes the value, so only `r[0]` is ever checked. It should `continue` to the next range and return true on the first one that fits. When the loop finishes, I'll return `r.length == 0`, which keeps the old "no ranges means accept" behaviour and rejects a value that no range covers. A test should check that a value inside only the second range is accepted, that a value outside every range is rejected, and that the empty case is accepted.